The P2P ping check no longer builds: it calls a string-empty helper from the old utility class and a presence target setter that do not fit the APIs it now has to compile against. The same calls are being brought into line across the XMPP layer. I want the timeout path and the success path of the P2P check to compile again and keep behaving as they do now. Without a token they should log and stop. With one they should send a "p2p_ping" presence to the last control client.

Both runnables in P2pPingManager follow the same pattern. They read the token from ConnectionState. If it is empty, they log "last control client cleared,no need to send p2p" and return without rescheduling, so the check stays stopped until restartPing. Otherwise they build an available HcPresence, address it to the token, set hctype "p2p_ping" and send it. The emptiness test goes through PathUtil.isEmpty, and the addressing goes through setTarget. Neither matches what the rest of the stack now uses. HcReconnectManager is dropping its PathUtil import for android.text.TextUtils, and addressing a stanza probably belongs to the standard setTo on the packet.

I'll use TextUtils.isEmpty, which treats null and "" as empty. That should keep the early-return behaviour, but it's worth a quick check that PathUtil.isEmpty did not also reject whitespace-only tokens. I'll switch setTarget to setTo so the stanza's "to" attribute carries the token. I'm keeping the rest of the flow as it is: no rescheduling when the token is empty, and the way exceptions from sendPacket are handled.

HcReconnectManager's calls to P2pPingManager.getInstance(connection).stopPing() and ServerPingManager.getInstance(connection) must line up with what this class and ServerPingManager expose, so I'll verify that. A test should pin three cases: null or empty token means nothing is sent, no reschedule, and the log line appears. A non-empty token means exactly one presence goes to that address with hctype "p2p_ping".